Reading a bit field that does not begin on a byte boundary, or that crosses a byte boundary, returns wrong values from BitUtils. The bit-extraction helper should return exactly the requested bits for any bitStart and bitLength. Callers decoding packed binary data depend on this.

The extraction loop works out how many bytes to visit from bitLength alone, rounding up. That is wrong whenever a nonzero bitStart % 8 pushes the field into an extra byte. A field of, say, 4 bits starting at bit 6 spans two bytes, yet bitLength / 8 rounded up gives one, so the high bits are never read. The byte count has to come from the in-byte offset plus the length: (bitStart % 8 + bitLength) / 8, rounded up when there is a remainder. Inside the loop, bitTmp tracks the absolute bit position and the loop breaks when it passes bitEnd. The test is "greater than", which probably lets one extra bit through. Since bitTmp has already been incremented past the bit it just handled, I will stop when it reaches bitEnd (>=), assuming bitEnd marks one past the last wanted bit. I should confirm how bitEnd is defined above.

The shift by bitStart % 8 that aligns the result stays as it is. Tests should cover byte-aligned fields as a regression check, unaligned fields inside one byte, fields crossing one and two byte boundaries, and a field ending exactly on a byte boundary, so that no neighbouring bit leaks in.